In WrappingActivity, the field that holds the URL of the low-resolution photo is spelled "loweResolutionLink". The typo makes the code harder to read and to search. It also sits right next to the correctly spelled "link". The field should get a correctly spelled name, and the screen must behave exactly as it does now.

WrappingActivity declares a private String field, loweResolutionLink, next to mediaId and link. While parsing the "photo" object from the JSON response, it fills that field from "photo_path_low". It then passes the field to PicassoLoader.load to fill photoBackgroundIV before startPositioningViews runs. The name is just a misspelling of "low". I am renaming it to lowResolutionLink because that matches the key it reads and the comment above the load call, which talks about the low-resolution image.

The field is private, so every reference should be inside this class. The assignment and the Picasso call are the two I know about. I still need to search the rest of the file for any other use, such as a later reload or a save in onSaveInstanceState, so nothing still points at the old name. A miss would simply fail to compile, which makes the rename low-risk. The JSON key "photo_path_low" stays untouched because it is the server contract. There is no behavior change to test, so a clean build and a quick check that the background image still loads are enough.